When the promoter info is saved, each value is written to the CSV files followed by a bare comma. If a value contains a comma, a double quote or a line break, the row splits into extra columns or lines and no longer lines up with the other rows. Any value should survive as one field, following RFC 4180 quoting, while plain values are written exactly as today. The confirm and submit requests to the DemoMachineWs endpoint should also use https instead of http, for both the staging and the production host.

In saveInfoInsvc I loop over resultLst and write each entry plus a comma to fwr and fws when they are open, with a line break after every tenth value. Nothing escapes the entries, so a comma inside a value shifts every later column, a line break splits the row, and a stray quote can confuse a reader that expects quoted fields. The fix belongs at the point where each value is written. I will add a small static helper that follows RFC 4180: a value that holds a comma, a double quote, a CR or an LF gets wrapped in quotes, with any inner quotes doubled. Every other value comes back unchanged.

I am choosing not to quote every field, because then every existing file would change format even when nothing needs escaping. I am also not adding a CSV library for one loop. Stripping the special characters would lose data. The check needs DOTALL mode so that "." matches across a newline, otherwise values with a break in them would slip past. A null entry should behave as it does now: the helper returns null, and the string concatenation still writes "null". Both writers have to use the helper, or the two files would disagree.

Separately, ConfirmTask and SubmitTask build their http URLs for the staging and production hosts. Each of the four strings moves to https while the path stays the same. The library test's CRM_URL constant and its fake server port are being moved to https and 443 to match. A test should pin down that a value with a comma is quoted, that embedded quotes are doubled, that a value with a line break stays one field, and that a plain value comes out byte-for-byte as before.